This image fragment still loads its picture through unclear placeholder types from the `unnamed` package, not through Glide itself. The photo module is moving to Glide's own request, cache-strategy and entry types. This fragment should do the same, so the module builds and behaves the same against one image-loading library.

Today `ImageFragment` builds a `GlideRequestOptions` with the loading placeholder `photo_ic_img_loading`, the error drawable `photo_ic_img_load_error` and the cache strategy `wd.a`. It then loads `path` into the `ImageView` through `lb.w(this)`, and a tap on the image finishes the host activity. `PhotoSimpleView` and `PhotoPickerActivity` are being moved to Glide's `RequestOptions`, `Glide` and `DiskCacheStrategy`. Leaving this fragment on the `unnamed` types would keep the module split between two loading paths.

I only swap the imports and the type names and keep the call chain as it is. I do not rewrite it into readable calls like `placeholder`/`error` as in `PhotoSimpleView`. That keeps the edit small and matches `PhotoPickerActivity`. The cost is that the short names (`n`, `i`, `g0`, `l`, `h`, `DiskCacheStrategy.a`, `w`, `u`, `a`, `G0`) are unclear. I still need to confirm they resolve on the Glide types. I also need to check whether any other code still uses the old `unnamed` classes. A test should check that the fragment shows the image at `path` with the same placeholder and error drawables, and that a tap still finishes the activity.